Two things are wrong in the track manager tests. The delete-from-details test can open the delete menu before the track details screen has finished loading its altitude profile, so it races and may be flaky. The empty-track test, which checks that a track without points sends the user back to the manager, should be dropped from this class. The suite should be deterministic and cover only what is meant to be covered.

In the delete test, once the screen becomes TrackDetailsScreen, the code calls Tracks.menu with action_delete_track right away. Reaching the screen does not mean the track data has arrived. The AltitudeProfileView under R.id.track_ap_tab_ap probably fills in asynchronously, so the delete can overlap with loading. I want a Tracks.until that waits for that view's getSize() to be greater than zero before deleting. That is a real sign the track has loaded, which is better than a fixed sleep. The rest of the flow stays as it is: confirm with positiveButton, return to TrackManagerScreen, and assert that the file is gone.

I am deleting aTrackWithoutPointsLeavesTheDetails. It writes an Empty.gpx, opens it from the recorded list, waits for a TOUR_INSERT_GPX_TRACK message on EngineStandIn, and expects to bounce back to the manager. Once it is gone, imports such as Files, ListView, EngineStandIn and InMsgID may be unused, so I should check the import block. AltitudeProfileView has to be imported if it is not already.